The main screen, the About page and the device search page pass around several values whose meaning isn't obvious. The "unknown command" broadcast action is typed out as a raw string wherever it is sent or listened for. The connection check compares against a bare 7. The high-nibble helper is called "height". Some variables have names that don't say what they hold: module, mono and qIcst. This makes the Bluetooth status handling hard to read and easy to break with a typo. We want clear, shared names for these values with no change in behaviour.

Today the main activity registers its broadcast receiver for the literal action "lm.UNKNOWN_COMMAND". On API 26 and up it passes RECEIVER_EXPORTED, and below that it uses the plain overload. onReceive then compares the incoming action against the same literal with equalsIgnoreCase. The About fragment sends that action as its own literal from two click handlers, when BLEUtils.isGetToken() is false. Nothing ties the five spellings together. If one is mistyped, the popup simply never appears and nothing reports an error.

I'll use the SDK's WLSAPI.UNKNOWN_COMMAND at every site and import it where needed. Before I rely on it, I need to confirm it holds exactly "lm.UNKNOWN_COMMAND". Any other value would quietly split sender from receiver. The two registration branches, the exported flag and the equalsIgnoreCase comparison all stay as they are. Only the source of the string changes. I could add a constant of our own in the app instead. But the action is the SDK's broadcast, so taking it from the SDK keeps one definition in one place.

The search fragment has the same problem with numbers. Both in the first-scan path and in onItemClick, it drops the current link when BLEUtils.getConnectStatus() == 7, and the comments say "status 7". I'll compare against BLEService.STATE_CONNECTED and reword the comments to "connected". That only works if the constant really equals 7, so I'll check it first. If it didn't, this would change when disconnectBLE runs.

The rest is naming. ConvertUtils.getHeight4 returns (b >> 4) & 0x0F, the high nibble, so I'll rename it getHigh4 and keep the body untouched. The main activity's colour parser calls it for bytes 1 to 4 and 6 to 9, and getLow4 stays as is. Since this is a public static method, I need to search the whole project for other callers, or the build will break. In the status handler, bytes[11] goes to lightFragment.updateBrightnessLevel, so it becomes brightnessLevel instead of module. bytes[12] goes to App.getInstance().setAppType inside the bytes.length > 12 guard, so it becomes appType instead of mono. In the About fragment, updateIcon's parameter qIcst becomes iconType. Its branches still show the icon row for 1, 2 and 3, and the company row for anything else.

The edge cases are all about keeping behaviour identical. The length guard on bytes[12] stays. Colour 2's green byte is still passed whole. The mask in the nibble helper matters for negative bytes, because an arithmetic shift of, say, 0xF0 would otherwise carry sign bits. I leave it exactly as it is.

A unit test should pin getHigh4 against the documented example, 0xA5 giving 0x0A, and against a byte with the top bit set, 0xF0 giving 0x0F. Two assertions should check the constants themselves: WLSAPI.UNKNOWN_COMMAND equals "lm.UNKNOWN_COMMAND", and BLEService.STATE_CONNECTED equals 7. An instrumented check could send the About fragment's broadcast without a token and confirm the main activity's receiver still reacts. That proves sender and receiver agree on the action.